When storage permission hasn't been granted yet, tapping the storage-location setting only shows the permission prompt. After the user answers it, the folder picker never appears, so the tap seems to do nothing. The picker should open once the prompt is answered, whether the answer is allow or deny.

Right now ensureStoragePermission checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls requestPermissions with request code 1 and stops there. Only the else branch, where the permission is already granted, calls launchFolderPicker. Nothing handles the answer to the request, so a first-time user has to tap the setting a second time. The picker (ACTION_OPEN_DOCUMENT_TREE) doesn't need the storage permission, so a denial shouldn't block it either. I'll override onRequestPermissionsResult, call super, and launch the picker whenever requestCode is 1. I won't check grantResults, because the picker works either way. Gating it on a grant would bring the dead end back for anyone who says no. The Javadoc on ensureStoragePermission also needs updating to describe the new flow.

For the test: tap btnLocationStorage and capture the permission request activity. Then deliver a result that carries PERMISSION_DENIED for WRITE_EXTERNAL_STORAGE and idle the main looper. The next started activity should be ACTION_OPEN_DOCUMENT_TREE. That pins down the denial path, which is the one a grant-only check would break.